The message tests are hard to maintain and can leak state between tests. Helpers that several test classes need, such as building a text message, reading a message back, listing a conversation's messages on the server, creating a peer's conversation and adapting bridge callbacks, are copied into each class. The message tests also mix in checks of the engine bridge. Chats a test opens stay open when it fails, and their models live for the whole process. I want focused message tests on shared helpers, every open chat closed after each test, and a check that reading a reversed message list leaves its order unchanged.

Right now MessageTest has its own copies of several helpers. There is a static `text` builder, a static `serverMessages(test, uid, conversation)` that builds a MessagesInConversationRequestBody, a static `stored(test, id, uuid)`, and a `gm` adapter from Result to GMRequestCallback. `bobsGroup` hand-builds a CREATE_CONVERSATION_V2 request and copies the ids out of ConversationInfoV2. CoreHandlersTest keeps near-identical versions of the server lookups and its own `cb` adapter. SessionTest has a bridge callback of its own too. Each copy can drift from the others, and the ones that pass `this` in are awkward to call.

I'll give ImTestBase static helpers `text` and `ids`, and an instance helper `stored(conversationId, uuid)`. It will also get a `serverMessages(uid, conversationId)` keyed by id alone and a `peerCreate(peer, type, others...)`. With `serverMessages` keyed by id, callers no longer need to carry the whole IMConversation. `serverCount` currently catches the checked exception from `serverMessages` and rethrows it as AssertionError. It can call the new helper directly, as long as the base version does not throw a checked exception. `bobsGroup` then drops its `throws Exception`. Then I strip the local copies from MessageTest and CoreHandlersTest, along with the proto imports only they used.

The bridge checks inside the message tests are a separate concern. Examples are `userWillEnterCurrentConversation`, `loadOlderMessages` returning codes, `messageAtIndex`, `numberOfMessages`, sending, resending, recalling and deleting through `bridge` with `gm`, and the `setConfig` ext fields `a:im_shark_*`. They make each message test longer, and a bridge regression would show up as a message failure. I'll drop them here. That coverage probably belongs in a bridge-focused test with a shared bridge callback on Result, which I still need to confirm exists or write. One `bridge.getMessageWithID` check stays, because it is cheap and reads the same loaded list. In the paging test, the bridge's `loadOlderMessages` call becomes a plain `im.loadOldMessages(id)`, so the second page is still exercised. The resend test keeps its assertion that the resent body carries no `a:im_shark_msg_type`, since that is about the core resend path.

For leaks, `enter` will record each conversation id in a list, and an `@After` will call `exitChatRoom` on each. That way a failing assertion no longer leaves a process-wide chat model around for the next test. Some tests already call `im.exitChatRoom(id)` themselves before the end. The teardown will exit those again, so I need to confirm that exiting an already-closed room is a no-op and does not throw. I also considered try/finally in each test. A single teardown is less noise and covers every path through `enter`. Chats opened by calling `im.enterChatRoom` directly are not tracked, so those tests still have to exit on their own.

The reverse-order test currently re-enters through the bridge to compare uuids. Instead I want to pin two things. First, calling `getMessageList` repeatedly under reverse order keeps returning [b, a], so reading must not flip the list. Second, switching reverse off makes the same open list read [a, b] without re-entering. The existing finally block still resets the flag. SessionTest's teardown no longer resets the reverse flag, so this finally becomes the one place that restores it.

A final check is that every remaining call site compiles against the new signatures. That means `stored(id, uuid)`, `serverMessages(BOB, id)`, and `serverCount(ME, chat)` going through `chat.conversationId`. After that, the slimmed tests should still cover send, custom, store-only, refusal and resend, recall, delete, pushes and paging.